The alarm list for a single alarm type (for example overspeed) is currently covered by a test only for paging and for opening a row's position on the map. There is no check that a user can narrow that list to one vehicle. The wanted outcome is this: the user presses the right-hand title-bar button and picks a car from the car tree. The list then shows only that car's alarms, and the title reads the type with the plate in brackets. This keeps the per-car filter from breaking unnoticed.

Right now the test `theListOfOneTypeIsPagedAndARowOpensItsPosition` opens the alarm types, taps the overspeed layout and builds `AlarmInfoActivity`. It checks the paged row count and that a row launches `AlarmMapActivity` with the alarm date and latitude. Nothing checks what happens after that on the info screen, so the car filter has no coverage. I am extending this test rather than writing a new one. The info activity is already set up here with an overspeed list loaded, and the filter acts on that state.

For the flow, I click `rightButton` on the info activity. Then I take the started-for-result intent through the existing `CarTreeTest.forResult` helper with request code 1000. I still need to confirm that 1000 is the code the info screen actually uses. I build `CarListActivity` from that intent and select "苏A34567" with `CarTreeTest.tapRow` on `lv_carlist`. Then I confirm with the tree's `rightButton` and feed the tree's result intent back through `receiveResult` with RESULT_OK. Reusing the CarTreeTest helpers keeps the picker interaction the same across tests. The only extra test-side need is importing `CarListActivity`.

The test should pin down two things. First, the list is replaced, not appended: I wait until the row count is exactly 3, which probably matches the fixture data for that car. Second, `topTitle` reads "超速(苏A34567)". I rename the test to say it also covers filtering by car.